The KDoc on WebSheetTest begins with an internal tracking label, "J107:", before it describes what the test covers. That label means nothing to someone reading the test. The comment should describe the page-in-sheet behaviours on their own, with no internal codes.

WebSheetTest runs under Robolectric. It starts PayWebNet in its init block. Its doc comment lists the sheet behaviours it covers: a half sheet opened by a link and closed by a tap outside, a full sheet, and minimizing to a float with the page's icon and a close icon. It also covers dragging the float to the other side, bringing the page back from it, and the float starting on that side next time. It covers the close icon asking first while another page shows, and the page closing itself. That list is useful. The "J107:" prefix is not, because it points to some outside tracking scheme, and the label goes stale as soon as that scheme changes.

I'll drop only the prefix and start the sentence with a capital "Pages". The rest of the wording stays as it is, since it still matches what the test covers. No other file changes with this one. This only touches a comment, so no behaviour changes and no new test is needed. The existing test should still compile and pass.